When food lands on the ground mesh, the contact point comes out wrong, because the face overlap check has no ray hit point to give. Bodies that are parts of a mesh also don't move or flush correctly when set. Splashes and follow-up food should behave as the shipped level expects.

In the contact handling, contactVector is set from ray.hitPoint. On the path where collideFace does an overlap test, no ray is cast, so that point is stale or meaningless. The body is already touching the face where it stands, so its own position is the right contact point. nearestDist still reads ray.hitDistance, and that probably needs a look too.

setPositionIfMoving and setPositionTo switch on phase. By the comment, a value of 2 flushes previousPosition, 0 only moves the body, and anything else is ignored. But what that decision really depends on is the body's role in its mesh: standalone (0), owner (1) or part (2), which is meshType. Phase is unrelated state, so parts get treated wrongly whenever phase happens to differ. I'm switching both methods to meshType and rewording the comment to match.

A test should throw the shipped food onto the ground and check that the contact lies at the body's position and that the splash follows. It should also check that setting a part's position flushes previousPosition, while an owner ignores the call.